The hand-written COM interfaces, such as ITextElement, still declare that their methods throw com.linar.jintegra.AutomationException. The rest of the codebase is moving to the com.esri.arcgis.interop runtime, so these signatures no longer line up with the proxies and implementations. Every accessor should declare com.esri.arcgis.interop.AutomationException so the interfaces compile and interoperate consistently.

ITextElement declares getters and setters for the symbol, the text string and the scale-text flag. Each one throws java.io.IOException together with com.linar.jintegra.AutomationException. Many sibling interfaces use the same throws clause, including IAnnotationElement, IScaleLine, IHorizontalLegendItem and the event interfaces, and they all need to switch to com.esri.arcgis.interop.AutomationException at once. If only some switch, implementers and callers end up catching or declaring the wrong checked exception. Where an implementation now throws the new type, its override would widen the throws clause of an interface that still names the old type, and that fails to compile.

I will keep each method's name, order and parameters exactly as they are, and keep IOException. I will change only the fully qualified exception type, so the interface identifier and everything else stay the same. Imports elsewhere, catch blocks, and any implementations of ITextElement probably need the same update, and I still need to check them. A useful test is a full compile of the project with the old jintegra library off the classpath, which shows that no reference to it is left.